The media-picker helpers in the issue module carry leftover names that make callers awkward to read. Callbacks and listeners are nested inside the provider, loader and adapter classes, the video query is called `requestVideoList2`, and adapter contents are reached through `data`. Those helpers are being cleaned up with clearer method names and top-level callback types. The album and video tab views need to keep compiling and keep the same behaviour against the tidied API.

IssueVideoView implements `VideoProvider.VideoProviderCallback` as a nested interface. Its load path wraps a `VideoProvider` built with this view as the callback in an Observable. It switches to `Schedulers.io()`, maps the provider through `requestVideoList2()`, then observes on `AndroidSchedulers.mainThread()` so the success action can touch views. On `IssueVideoRefreshEvent`, if `galleryAdapter.mediaItems` is non-empty, it clears `isSelected` on every entry of `galleryAdapter.data` before clearing `mediaItems`. The helper classes are being reshaped elsewhere. The callback moves to the `issue.utils` package as a top-level `VideoProviderCallback`, the query becomes `getVideos()`, and the adapter exposes its list as `items`. This file has to follow those names.

I'm only going to rename here; the threading, the subscription and the refresh logic stay as they are. The import now points at the top-level callback. Because the class header already names `VideoProviderCallback` by its simple name, only the import line changes there. The inline comment that names the provider method is updated too, so it doesn't go stale. IssueAlbumView gets the matching edits for its listener, its click listener and `items`. I still need to check for other users of `IssueAlbumAdapter.data` or the old provider names across the project. A test should pin down two things. The video list still loads off the main thread and lands on the main thread. A refresh event unselects every adapter item and empties `mediaItems`.